Our instrumented tests each wire up their own API callback by hand: a flag or holder array, an error handler that throws, then a poll until something is set. Every test file repeats this with small differences, and some wait forever or time out unclearly when a call fails. I want one shared way to make a server call, wait for its answer and fail clearly on error.

In this test, `Got` is a `JsonCallback` subclass. It stores the response in `onResponse` and throws an `AssertionError` from `onError`. `get()` then polls with `waitFor` until `value` is non-null and asserts `code` is 10000, using `desc` as the message. `AppTestBase.login`, `AccountJobsTest`'s `Reply` and the `identify` helpers repeat the same pattern. `ServiceJobsTest` uses `BaseCallback.onBusinessSuccess` instead, which only sets a flag when the call succeeds. A throw inside a callback probably doesn't reach the test thread reliably, so a failed call can end up as a timeout.

I'm moving this into a shared `Done<T>` callback with an `await(done, starter)` helper in the base class. Each call site then becomes one expression. `Got` keeps its business-code assertion but now extends `Done`. Its requests are already sent before `get()` runs, so several can be in flight at once, and `get()` awaits itself with a no-op starter. The `JsonCallback` and `okhttp3.Call` imports can go. Where `ServiceJobsTest` used `BaseCallback` for the booking, it now asserts code 10000 explicitly. A test should show that a failing call fails the test, and that two `Got`s started together both resolve.